The mobile number length check on the registration screen counts the country code inconsistently. The lower bound leaves out the leading "+", but the upper bound counts it. So a number that sits exactly at the maximum is rejected as too long, and the error shown quotes limits the user is in fact within. The check should count the country code's digits the same way for both bounds, both when the number is validated and when deciding whether registration can go ahead.

Today the length test in validateMobileNumber adds `getCountryCode().substring(1).length()` to the mobile number's length and compares that against mobileNumberMinLength. For the comparison against mobileNumberMaxLength it uses the full `getCountryCode().length()`. The existing comment admits this: with "+44" and a 10-digit number the minimum test sees 12 and the maximum test sees 13. A number that is legitimately at the maximum therefore fails by one. The same expression appears again further down, in the check that stops register from being enabled with a wrong-length number, so the bug exists in two places.

The fix is to count the code without its "+" in both comparisons, in both places. I'll rewrite the comment so it states one rule: "+44" plus ten digits is 12. I could instead count the "+" everywhere, but the minimum side already leaves it out and the configured limits were probably set against digit counts. Changing the maximum is the smaller, consistent move. I also considered pulling the sum into a helper so the two sites can't drift apart again. The second site's comment already says it repeats the rule on purpose, so I'll keep that structure and just make both expressions identical. The error text is unchanged.

`substring(1)` assumes the country code has at least one character. That was already true on the minimum side, so nothing new breaks. A test should cover a number whose digit total equals mobileNumberMaxLength and check that it is accepted, then check that one digit more is rejected. It should check the same boundaries at mobileNumberMinLength, through both the validation path and the register-enabling path.